When a drama is played, the local watch record stores the drama's overall episode counts instead of which episode the user actually watched, so history and resume can't tell where the viewer is. The record should capture the episode being played and the released episode count.

Right now `WatchRecordTrigger` copies `dramaInfo.episodeTotal` and `dramaInfo.episodeAvailable` directly into the record. As a result, the record's `episodeAvailable` is really the number of released episodes. Nothing in the record says which episode was played, apart from `episodeName`. I want to reuse the existing fields rather than add a new column, which would ripple into the repository and storage. So `episodeAvailable` should take `playable.episodeIndex`, and `episodeTotal` should take `dramaInfo.episodeAvailable`, since the count that matters to the viewer is what can be watched now. The code that reads these fields, and whether `episodeIndex` uses the numbering that code expects, still need a look.

The theater activity test currently asserts that some record for "2902" has `episodeAvailable >= 1`. Almost any drama count would satisfy that, so it can't catch this mistake. I'll tighten it to `== 1`, so it pins the episode that was played rather than any positive count. The test's other assertions, on the play event and the pre-roll break, stay as they are.